The customer-profile and products restart lambdas import Composer, Unit, Function2 and the changed-flags helper from bare packages like runtime, core, function and flags. Those are not where the Compose runtime and Kotlin standard library classes live. The lambdas should reference the real Compose and Kotlin types so they compile and interoperate with the composable functions they re-invoke.

CustomerProfileBinding's invoke casts its first argument to Composer and calls CustomerProfileScreenKt.CustomerProfileContent with the captured state, navigation, view models and feature gate. It passes Bits.updateChangedFlags(262665) and returns Unit.INSTANCE. The other lambdas follow the same pattern. Composer, Unit, Function2 (and Function0 where used), Modifier and the flag helper all come from short packages such as runtime, core, function, flags, lang and ui. The composables they call probably expect androidx.compose.runtime.Composer. The class implements Function2, so the runtime invokes it through kotlin.jvm.functions.Function2. The current imports therefore don't line up with those types. I'll point every import at androidx.compose.runtime for Composer and the updateChangedFlags helper in RecomposeScopeImplKt, at kotlin for Unit, at kotlin.jvm.functions for Function0/Function2, and at androidx.compose.ui for Modifier.

I'll keep the flag constants and argument order exactly as they are, including the unusual AmountRow ordering in the export action, since only the types should change. Every sibling lambda in the jobs package and ProductsLoadAction needs the same edit, and I should search for any remaining uses of Bits or the bare packages. A build check that all these classes compile against the real Compose runtime is the main test, plus a recomposition smoke test of the customer profile screen.